The player's id is rebuilt from scratch every time the game starts, so the same player's high score goes to the online board under a new id after each restart. The player should keep one stable id across restarts, so their best score always counts as one entry.

Right now the Screen setup sets uuid to null and uuidReady to false on every start. PromptListener then gathers 16 entropy samples and builds a fresh UUID from seedA and seedB. Nothing keeps that id once the process ends, so after a restart the score board probably gets a second row for the same player. I keep the existing generation path and make it persistent. At startup I read "uuid" from GamePrefs, defaulting to null, and set uuidReady from whether a value came back. When PromptListener first makes an id, I write it to prefs. Because of the !uuidReady guard, a stored id is never overwritten. A fresh install still falls back to sampling as it does today.

The high-score test should play a survival race and check that a non-zero top score is posted under Screen.uuid. It should then restart the controller and the stub server, open the board again, and check that the id matches the earlier one and the board still holds only two entries.